The basket product screen loads its product picture and the delivery agency logos through an unclear helper, `G5.v_2`, whose single-letter calls (`d`, `e`, `a`, `b`, `c`) say nothing about what they do. That makes the image code hard to read and hard to check. The same pattern shows up in other screens and adapters. I want this screen to use the standard Picasso request API directly, with the same behaviour as now: the same URLs, fallback images and target views.

In this fragment, three image requests are built with `v_2.d().e(url)`. The product icon takes the first image path of the order, prefixed with the static images host, and gets a `Drawable` fallback through `b(...)`. The two agency icons, `ivIconAgency` and `ivIconAgencyTtn`, take the first agency's `logoUri` and get a fallback through `a(2131230975)`. Each request is then attached to its view with `c(...)`. From how the calls are used, `d()` is probably the singleton getter, `e` the load, `a` and `b` the int and `Drawable` error overloads, and `c` the target. Those map onto Picasso's `get()`, `load()`, `error()` and `into()`.

I'll swap each call one for one and keep the structure of separate request variables, so the diff stays easy to review against the other call sites. I'm not switching to Glide or adding a shared helper. The `CircleTransform` used elsewhere already implies Picasso's transform interface, so calling Picasso directly is the smallest consistent step. The raw resource id 2131230975 stays as it is for now. Replacing it with a named `R.drawable` needs its own check of which drawable it refers to.

The same replacement is needed in the delivery-agency and order adapters, the orders lists, the menu profile row and the personal information screen. In the menu row, a direct field assignment on the request probably sets the placeholder, so it becomes `placeholder(...)`. A test should confirm that each view still receives the loaded image and shows the same error drawable when the URL fails, including when there are no images or agencies.